Logging in the EPG provider and across the app goes through `fwa`, a helper whose single-letter method names say nothing about severity or intent. Calls like `fwa.a(...)` and `fwa::a` cannot be told apart as debug messages or error reports. Logging should use a standard, readable logging library with explicit debug and error levels, so that logs are easy to read, filter and configure consistently everywhere.

In TulixEpgProvider, `fwa` is used in three ways. `fwa.a("Cannot get links: %s", response.a())` is a diagnostic message, `fwa.a(ex)` in the catch block logs a caught exception, and `fwa::a` is passed as the Throwable consumer for the genre stream and for the periodic status check, which runs every 60 seconds. Because the message and throwable overloads share one name, the level is never stated. I am moving to Timber and making each level explicit. Format-string messages become `Timber.d`. Throwables, whether caught or handed to a subscriber as error callbacks, become `Timber.e`, and `Timber::e` still fits the `Consumer<Throwable>` cast. Where a tag is attached, as with `fwa.a(logTag)` in MainActivity, I use `Timber.tag(logTag)`.

The same substitution has to happen everywhere `fwa` appears. That covers ProgramPlayerFragment, MainActivity, EpgFragment, ErrorLogAction and ProgramUpdater, plus the `timber.log.Timber` imports and dropping the unused `unnamed.fwa` import. Timber probably needs a planted tree at app startup, or nothing gets printed; I still need to check that. There is not much to unit test. A test with a planted test tree could check that a failing status check or genre load logs at error level with the throwable, and that "Cannot get links" logs at debug level with the formatted message.